Paying for a card top-up through the online card gateway does not work end to end. The app expects the gateway to return a page address plus one header, but the gateway returns a redirect page and success and failure callback addresses. The gateway page should open, and reaching its success address should show the top-up success result.

The top-up flow gates navigation on the response's `url`, `headerKey` and `headerValue`. It packs the header pair into `WebViewUiModel.headerKeys`. I am dropping those response fields and `headerKeys`. Navigation will then gate on `redirectUrl`, `successCallBackUrl` and `failureCallBackUrl`, and the two callback addresses go to the web view. With `headerKeys` gone from `WebViewUiModel`, every caller that builds it positionally has to be corrected.

`HigherBenefitsCoroutine` builds the model with ten positional arguments. After `closureAction` come two nulls, then `ThemeVariant.Default`. The first null matches `urlType` and the second matches `headerKeys`, so only the second goes. I could switch to named arguments, which the top-up code already uses. The smaller fix keeps this call's meaning visibly unchanged: title, page URL, both true flags, CLOSE and the Default theme. I still need to check any other positional callers. A test should pin the card gateway flow: the redirect page loads, and navigating to the success address, even with a query string, reaches the success result screen.